The friendly timestamp formatter never shows "昨天" (yesterday) for a date from the last day of the previous year. On January 1st, a message from December 31st shows as a full date. It should read "昨天 HH:mm" like any other yesterday, so relative times stay consistent across the year boundary.

Right now `days` is the difference in `DAY_OF_YEAR` between now and the date. The "yesterday" branch also requires `sameYear`. So when the two dates fall in different years, the day difference is meaningless and the branch is skipped. A Dec 31 → Jan 1 pair therefore ends in the "MM-dd"/"yyyy-MM-dd" fallback. The fix is to make `days` account for the year difference. I add the year gap times the length of `then`'s year, from `getActualMaximum(DAY_OF_YEAR)`, which is 365 or 366. That makes Dec 31 → Jan 1 give exactly 1.

With that in place, the `sameYear` guard on the yesterday check can go. The "today" check keeps `sameYear`, and the fallback still picks its format from `sameYear`. I chose this over computing day boundaries with epoch millis because it keeps the Calendar-based style. For gaps of more than one year, using only `then`'s year length is approximate. That only matters for telling 1 day from more, so it's fine. Tests should pin down Dec 31 → Jan 1 in both a leap and a non-leap year, plain yesterday within one year, and today.